In HomeModel, the reportAdsLimit and logAds methods take parameters whose names have nothing to do with the JSON keys they fill. For example, url is sent as "link", voiceId as "parseServer", error as "isSuccess", and in logAds adsType is sent as "action" and fillRequestId as "timestamp". Comments have to explain the mismatch, and the misleading names make it easy to pass the wrong value when calling or changing these methods. The parameters should be named after what they actually send, and the request payloads must stay exactly as they are now.

Right now reportAdsLimit(int adsType, String url, String voiceId, int error) builds a JSONObject that puts url under "link", voiceId under "parseServer" and error under "isSuccess", and never sends adsType. logAds has the same problem. adsType becomes "action", adsOptAa "result", err "format", fillRequestId "timestamp" and info "adsId". unitName, loadTime (as "timeConsume") and requestId (turned into a string) already map plainly. Each method carries a comment whose only job is to explain the mismatch. That says the names are the bug, not the keys.

I'll rename the parameters to match their keys: taskType, link, parseServer, isSuccess for the first method, and action, result, format, timestamp, adsId for the second. I'll keep the order and types as they are, so every call site still compiles and passes the same values in the same positions. Changing the keys to fit the old names would change what the server receives, which is not what's wanted. The mapping comments go away. I'll keep a short note that taskType is not sent, and the note that requestId is sent as a string. loadTime keeps its name even though it is sent as "timeConsume", because that one reads clearly enough.

Since these override VideoParseContract.Model, the interface declarations should probably get the same names so they read consistently. Java doesn't require that, so it still needs a look. A test should capture the JSON passed to reportParse and to the logAds API for known inputs and assert that the keys and values are unchanged, including requestId arriving as a string.